The automation-list tests reach the first row of the mode list with the same long, fragile expression each time: fetch the view holder at position 0, null-check it, then dig out its item view. This edit test should get that first row through one shared, reliable lookup, matching the other automation tests.

Right now the edit step in this test waits until `findViewHolderForAdapterPosition(0)` is non-null and its `tv_mode_name` reads "Door light". It then calls the same lookup again to find `btn_edit_three_dot`. `ModeAutomationFragmentTest` repeats the same holder-at-position-0 dance, once with only a bare non-null wait before a long-click. The duplication is noisy. It also hides the real question of whether the list has bound any rows at all. Elsewhere, `ModeFragmentTest` has to force a measure and layout when the list gets zero height.

I'm moving the first-row lookup into a shared helper on the common test base, probably `CloudHomeTest`, and calling it both inside the `waitFor` condition and for the tap. Since it runs inside the wait lambda, I still need to check how the helper behaves before any holder exists. It has to either wait or return something the condition can safely read; a null it hands back would throw straight out of the lambda. `ModeAutomationFragmentTest` moves to the same helper, and its separate non-null wait goes away. The test should still confirm that the row being edited is "Door light" before tapping its menu.